When a row holder in the return-order edit list is recycled for another line, it must not write the next line's figures into the line it showed before. The basket-return rows and basket-entry rows already have a regression test for this, but the return-order lines have none. That is a gap, because a silent overwrite there would change the weight, count or deposit of a return order the user never touched. Extend the existing row-reuse check so return-order lines are held to the same guarantee, and update its description to match.

The test backBasketRowReusedKeepsItsFigures checks two cases. The first binds the second return-basket row (4 元 × 2) into the holder of the first (2.5 元 × 3) and asserts that the first row keeps its values. The second does the same for basket-entry rows from BasketInfoEditAdapter, asserting deposit, price and count. Its doc comment says the property holds for basket entries. ModifyReturnOrderAdapter, which edits the lines of a return order, is not checked at all. Its rows probably carry editable fields for weight, count and deposit. Editable rows like these are where a listener left over from an earlier bind would push text back into the previous item when the holder is rebound.

I am adding a third case to the same test instead of writing a new method. The property and the structure of the check are the same, and the doc comment already groups the cases, so I only add return-order lines to it. I build two OrderDetail lines with values that differ in every field: 1.5 斤, 3 个, 10 元 against 2 斤, 4 个, 12 元. Weight is deliberately fractional, so a lossy parse or format on the way back would also show up. The adapter gets a no-op OrderOperationListener through setOnListener, because binding or edits probably call back into it. I create one holder with onCreateViewHolder on the same parent the test already uses, bind position 0, then bind position 1 into that same holder.

The test should pin down that, after the rebind, the first line's weight, count and deposit are still exactly 1.5, 3 and 10. The doubles are compared with a delta of 0. Whether ModifyReturnOrderAdapter already behaves this way still needs a look when I run it. If it does not, the adapter is the thing to correct, not the expectation.